When I open an article from the home list, the toolbar on the article detail screen shows the literal "{title}" placeholder from the navigation graph instead of a real title. It should show the article's "title" argument, or stay blank when there is none, just as the full-screen web view does.

The destination listener in MainActivity switches on the destination id to set up the toolbar. For R.id.webViewFullScreenFragment it sets destination.label from the "title" argument, falling back to an empty string. It then calls customizeToolbar with no logo and back-button spacing, and enables the home-as-up arrow. R.id.homeDetailFragment has no such branch, so the label probably stays as the graph's "{title}" template and appears in the toolbar verbatim. The detail screen needs the same treatment as the full-screen web view, so the simplest fix is to add homeDetailFragment to that existing branch rather than copy the block. I'll update the comment so it covers both screens.

The missing-argument case matters: the fallback must give "" and never the placeholder. HomeTest should pin this down by opening an article with no title and asserting that the toolbar_title TextView inside main_header reads an empty string.